The question form on the decide screen decides whether to offer the "Which plan" chip by looking at the trip's existing questions, but that check still treats them as plan items and asks whether each one is "covered". The decide screen now feeds the form the trip's polls. The chip should be hidden exactly when some existing "plan" poll is not just about variations of a plan, so users are not offered a duplicate plan question.

Right now the composable lambda reads `plansState`, casts every element it reaches to `PlanItem`, skips anything whose `kind` is not "plan", and also skips "plan" items that `PlanRules.isCovered` reports as covered by the values of `coveredState` and `assignedState`. If it finds a "plan" item that is not skipped, `hidePlanChip` becomes 1. If the list is empty or the loop runs out, the code falls through to 0. The decide screen is being rebuilt so that `PollsLoader` fills five separate lists (polls, options, plans, votes, comments) and the form runs inside `TripPlanContent3` variant 1 with a `SyncStore`. The elements this loop walks are therefore probably `Poll` records now. The `PlanItem` cast would then fail, and coverage is the wrong question to ask of a poll anyway.

I keep the labelled-block structure and the fall-through to 0 as they are. I change only the element type to `Poll` and the skip test to `Polls.isVariationPoll`, which still takes the same two state lists. This keeps the chip rule in one place instead of re-deriving it inline. The comments need updating so they describe variation polls rather than coverage. A test should pin three cases: an empty list shows the chip; a list holding only non-"plan" polls or variation "plan" polls shows the chip; and one non-variation "plan" poll hides it.